In the question-help teacher list, tapping a teacher's collect (star) icon always un-collects the teacher and drops the row, even when the teacher isn't collected yet. Users can't collect a teacher from this list. The tap should follow the icon's state. An uncollected teacher becomes collected and stays in the list with the collected icon. A collected teacher is un-collected and removed, as it is today.

Right now the iv_collect click handler always posts the teacher's AccountID to NetUrls.QuestionHelpTeacherCollectOff. On Code == 1 it looks up the model's current index in teacherModels and removes that row. It never checks model.getIsCollect(), so a tap on an uncollected teacher sends an un-collect request and the row disappears. I'll decide the direction when the tap happens, from the same field the row's icon is drawn from. Only the string "1" counts as collected. A null or any other value means collect, and StringUtil.isNull keeps null from crashing the comparison. I'll store the result in a final boolean so the success callback acts on the direction that was actually requested, even if the model has changed by the time the response arrives.

When a collect succeeds, the row should stay. I set isCollect to "1" and call notifyDataSetChanged so the icon redraws. The un-collect branch stays as it is, including the indexOf lookup and the guard for rows already removed. I still need to confirm that NetUrls.QuestionHelpTeacherCollect exists and takes the same TeacherAccountID payload. Tests should cover three cases. A tap on an uncollected teacher hits the collect URL and keeps the row with the icon flipped. A tap on a collected one hits CollectOff and removes the row. A null isCollect is treated as uncollected.